When a web page's fragment has its view torn down and rebuilt, for example on detach and reattach or on return from the back stack, the WebView gets destroyed and the page comes back broken. Separately, a back press during the first load still runs the normal back handling after trying to close the page. The page should survive a view rebuild, and a first-load back press should go straight to the host.

Right now onDestroyView removes mThingWebView from mWebContainer, clears its history and calls destroy(). onDestroyView runs whenever the view hierarchy goes away, and that includes detach and the back stack, not only final teardown. So the fragment keeps a dead WebView it will try to reuse. I'm moving that cleanup into onDestroy, ahead of the mHybridContext.onHostDestroy() call. That ties it to the fragment's real end, and the WebView is still detached from its container before destroy(). onDestroyView is left with only the super call. How the view is re-created and reattached to mWebContainer on the next onCreateView still needs a look so the same instance isn't added twice.

In onBackPressed, the first-load branch calls finishWebActivity() and then falls through to the canGoBack checks. While back is disabled that call does nothing, and the press still goes through the rest of the method. Returning false right after the call leaves the press to the host. The test should detach and attach the fragment, then check that the WebView in the new view exists and that destroy() was never called on it.